Messages a user sends before the conversation exists are processed from the send queue right away, even though there is no conversation to attach them to yet. They should wait in the queue and go out once the chat has started and the connection is up. Errors during MQTT reconnection are also silently swallowed today, which hides failures.

Today `processNextMessageInQueue` only checks whether `sendMessageQueue` is empty. If not, it goes on to send, whether or not `initData?.conversationId` has been set. So anything queued before the conversation exists is processed with no conversation. I add a second early exit: when `conversationId` is null, clear `isSending` and return without touching the queue, so the messages stay in order. Dropping or failing them is not acceptable, because the user expects them delivered.

Holding them means something must restart the queue later. The natural point is the connect path, after `getAllMessages()` and `addLocallyFailedMessages()` and before `mqttConnectedLiveData` is set. There I call `processNextMessageInQueue()` only when `isSending` is false, so an in-flight send is not doubled. In `mqttReconnectionFlow`, the empty `CoroutineExceptionHandler` hides every failure, so I swap in `MqttReconnectionExceptionHandler(this)`. It probably reports through the view model, which still needs a look. Tests should show that a message queued with a null conversationId stays queued and unsent, and that after connect with the id set it is sent exactly once, in order.